The parameter in DbUtils.replaceDb that holds the source database file is named `log`, and its Javadoc uses that name too. The name suggests a log file, which misleads callers and maintainers. The parameter and its documentation should name what it actually is.

Right now replaceDb takes the database path for dbName, deletes the existing database, creates an empty file at that path and copies the file passed in as `log` over it. The Javadoc already calls that argument the "source database file", so only the identifier is wrong. This is part of a broader naming cleanup: elsewhere a misspelled getter (getRestringMetabolicRate) is being renamed, and SubCategoryDao's update results, which are row counts, are being renamed so they no longer look like insert ids. I'll rename `log` to `sourceDb` in the signature, in the @param tag and where it is passed to FileUtils.copyFile.

Behaviour stays exactly the same. The existing comment already notes that the old database is removed before the copy, so a failed copy loses it. I'm not changing that here. Java parameter names don't affect callers, so no call sites need updating. A test only needs to confirm that the source file's contents end up at the database path.